When a layer group is appended to the end of the layers list, the group-added event reports an index one past the group's actual position; with 3 layers it reports 4. Listeners that use this index to locate or insert the group get it wrong. The event should report the group's real position.

In addGroupAt, an index inside the list inserts the group at that index, and the event carries that index. For -1 or any index at or past the list size, the group is appended with m_layersList.add, and then index is set to m_layersList.size(). After an append, size() is one past the last valid position. The LayerGroupAddedEvent therefore reports a position that doesn't exist. That is inconsistent with the in-range branch, where the index is where the group actually sits.

The fix is to report size() - 1 after the append, which is the group's real position. The Javadoc example, which currently says 3 layers gives 4, should say 3, and the inline comment should be updated to match. It's probably worth checking whether any group-added listener compensates for the old off-by-one. A test should append to a list of 3 via -1 and via an oversized index, and check that the event reports 3 and that m_layersList.get(3) is the new group.